The incident JSON adapters, such as the one for DDResIncidentRelationships, are written against the real Moshi classes. The rest of the codebase now uses the project's own moshi, options and internal packages. These adapters should work with those local types. They also still need to load when the real Moshi finds them by reflection and builds them with its own Moshi instance. Serialization should keep working in both settings.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options from com.squareup.moshi. Its only constructor takes that Moshi and builds the relationshipsData and relationshipData adapters from it. The project is moving to its own moshi package and an options.Options type, so the imports have to point there. Once they do, the constructor takes the local Moshi. The real Moshi finds generated adapters by reflection and calls a constructor that takes its own Moshi type, so that lookup would break. I am not rewriting the field setup a second time. Instead I am adding a second public constructor that takes com.squareup.moshi.Moshi, wraps it as new Moshi(moshi) and hands it to the existing constructor. This keeps the adapter wiring in one place. I still need to check that the local Moshi has a constructor that wraps the real one.

I am also dropping `throws java.io.IOException` from toJson, as the sibling adapters do for toJson and fromJson. That is probably because the local JsonAdapter does not declare it. The other incident adapters need the same treatment. A test should build this adapter through the real Moshi's reflective lookup and round-trip a DDResIncidentRelationships, including the commander relationship.